The payment screen no longer builds. Its four network requests (loading saved cards, fetching the card-code ads, applying a card code, and checking a driver's phone number) are written against callback, call and response types from a `network` package. Those types are not what the provider API's `enqueue` accepts, so the screen cannot compile against the project's HTTP client. The screen should build and make these same four requests through the project's HTTP client, with success and failure handled exactly as today. This keeps payments, card codes and phone checks working for drivers.

Every request in PaymentActivity follows the same chain: `ApiClient.getRetrofit().create(ProviderApi.class)`, then a method such as `getCards`, `getUsaAds`, `applyCardCode` or `checkDriverPhone` with a JSON body from `ApiClient.createJsonBody`, then `.enqueue(...)` with an anonymous callback. The callbacks are typed as `ApiCallback<T>` and take `ApiCall<T>` and `ApiResponse<T>`, all imported from a `network` package. Where that package comes from is unclear. What matters is that `getRetrofit()` and `create()` are Retrofit calls, so the `ProviderApi` methods almost certainly return `retrofit2.Call<T>`, and its `enqueue` accepts only `retrofit2.Callback<T>`. An object of another type cannot be passed, and overrides with the wrong parameter types do not count as overrides. That mismatch is why the file fails to build.

The fix is to make the callbacks real Retrofit callbacks. I swap the three `network` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then retype each anonymous class and its `onResponse`/`onFailure` signatures. The method bodies already use only what Retrofit provides, namely `response.body()` and a `Throwable` in `onFailure`, so they can stay as they are. Nearby files are getting the same treatment, with their unclear names replaced by real APIs such as `Emitter.Listener`, `LocalBroadcastManager` and `MultiDex.install`, so this screen fits the same cleanup.

One alternative would be to keep the `network` types and write adapter classes that wrap Retrofit's types. That adds a layer whose only purpose is to rename things, and the code would still have to hand a `retrofit2.Callback` to `enqueue` at the end. Another option is to change `ProviderApi` to return the wrapper types, but that ripples into every caller across the app. Retyping the callbacks in place is the smallest change, and it matches how the call sites are already written.

The response checks need a careful look. `responseChecker.isResponseSuccessful(response)` in the cards request and `DataManager.getInstance().isResponseSuccessful(response)` in the other three will now receive a `retrofit2.Response<T>`. I still need to confirm that those methods accept that type, or a generic form of it. If either one is declared against the old response type, it has to change as well. I also need to check that nothing else in the project still imports the `network` package. If nothing does, that package can probably go later.

I am deliberately leaving behaviour alone. Success handling, error dialogs, the code-value handling in `applyCardCode`, and the failure branches that only call `AppLogger.logThrowable` all keep the bodies they have now. The only difference is that these callbacks will now actually be invoked. I am not widening this change into a rework of progress-dialog handling. Null-safety around `response.body()` stays as it is and can be a separate piece of work.

To test this, I would first check that the class compiles against the real `ProviderApi`. Then, with a mocked HTTP server, I would exercise each of the four requests. A successful JSON payload should reach `onResponse` and parse into `CardsResponse`, `codeCard` or `IsSuccessResponse`, and `isSuccess()` should reflect the payload. A non-2xx status should take the path the response checker treats as unsuccessful. A dropped connection should reach `onFailure` and be logged. Those tests confirm that the callbacks are wired to the same requests and produce the same outcomes as the screen intends.